The header comments on the moved "unbuilt kinds" pieces cite working-session history, such as "session 18 round b" and "lead's decision 4", which means nothing to a reader of the code. Each header should point to one stable explanation of the rule in the README.

Each file under the unbuilt-kinds heading opens with a comment saying where its code was moved from. Today that comment also names a session, in all but one case a round, sometimes "lead's decision 4", and the rule in scattered wordings ("unbuilt kinds" rule, unbuilt-kinds rule). In this file the comment also says kind 12 "moved in session 25". None of that helps someone reading the code. The fix is one uniform pointer, "see README: unbuilt kinds", in every such header.

I keep the substance of each comment: the source class, the kinds involved, and why they stand nowhere. For kind 12 I drop the session note and keep only that it is built by no file and calls ToolPanel.prepareCurves(). The other headers get the same treatment. I still need to check that the README actually has an unbuilt-kinds section for these pointers to reach. Because only comments change, nothing needs testing beyond the build still compiling.